When fewer than k objects are expected within maxDistance, the x0 search in the Hamming global threshold estimator based on distance density never finishes and hangs the caller. It should instead terminate and report maxDistance as x0, so small or sparse sets can still be estimated.

The estimator searches for x0 with a loop that runs while the absolute value of curDev is above maxDev. Each pass integrates the distance density over [0, curX0] with the OnePeakPositiveFunctionIntegrator bounded to [0, maxDistance], then moves curX0 by curStep. If the whole density mass up to maxDistance gives fewer than k expected objects, the deviation can never drop below maxDev. curX0 is pushed toward maxDistance while the step keeps shrinking, until adding curStep no longer changes the double. From then on the loop spins forever. Checking iteration counts or comparing against maxDistance would also work, but stopping once curX0 + curStep == curX0 is more general. It catches any stalled search, not only this case, and it leaves curX0 at the boundary it converged to.

I'll pin this down with a test using a lognormal density centred near 100 with a set size of 5, k=10 and maxDistance 206. Fewer than 10 objects are expected within 206, so x0 should come out as 206. I'll wrap the call in assertTimeoutPreemptively so a regression fails rather than hangs.